On Android 8.0 and newer, the chat-message notification (the one posted with ID 2) never appears, because it is not posted on a channel the system knows. Chat messages that arrive while the home screen is not running should show as notifications again, and should respect the user's sound and vibration settings.

Right now the method cancels notification 2, builds a NotificationCompat.Builder with the plain context constructor, and sets an icon, title and text, but never gives it a channel. From O onward the system drops notifications whose channel does not exist, so the user sees nothing. Other notifications in this helper probably already use ChannelConfig, buildChannelId and createChannel, so I'll reuse that path rather than call NotificationManager by hand or use the two-argument builder constructor.

Sound and vibration should follow UserSettings.isMsgRemind and isMsgVibrate, except during an active call (CallManager.isCallActive2) or while in a chat room (ChatRoomManager2.isInRoom), when both stay off. Channel settings can't change after creation, so the ID has to encode playSound and vibrate, and buildChannelId with prefix "0x003" does that. I'll use IMPORTANCE_HIGH. Everything below O is unchanged. A Robolectric test should post a message through showChatMessageNotification and check that notification 2 exists and that its channel ID resolves with getNotificationChannel.